The payment history list adapter no longer compiles. The row layout's view ids were renamed to a tv-prefixed scheme, so the generated binding fields the adapter uses no longer exist. The adapter should bind the date, leads, approved, pending and performance values to the renamed views again, so that the build works.

In onBindViewHolder, the adapter parses detail.getDate() with pattern1 and writes the formatted date into binding.dateTv. It then sets the lead, approved and pending counts and the percentage into leadsTv, approvedTv, pendingTv and performanceTv. The item layout's ids now follow a tv-prefixed scheme. View binding therefore generates tvDate, tvLeads, tvApproved, tvPending and tvPerformance, and the old field names fail to compile. Renames of view ids run through other screens too, though the payment details fragments and BonusAdapter use a txt prefix rather than tv. I could rename the layout ids back, but the new naming is applied elsewhere too, so I update the code to match it.

This is a pure rename. The parse-in-try behaviour stays as it is, so a bad date still leaves the date view untouched while the counts are still bound. The ""+ prefix that avoids setText(int) also stays, along with the " %" suffix. I should check that the row layout really declares every one of these five ids. A build plus a quick render of one row is enough to confirm that each value lands in its matching view.